On the media-folder selection screen, the folder list does not show all its rows. It seems cramped to a fixed or partial height, so users cannot see or tick every folder. The list should grow to show every folder. The accounts and other-media selection screens have the same problem.

In SelectMediaFoldersActivity the folder list comes from UITools.createFolderListView, filled with the folders that MediaTools.getMediaTypeFolders returns. Nothing sizes the list after that. A ListView inside a scrolling page probably measures only one row or a clipped height, so most folders stay hidden. The account list in SelectAccountsActivity and the group list in SelectOtherMediaActivity have the same layout problem. I'll handle all three the same way: call a shared helper in AppTools, setListViewHeight, right after each list gets its adapter. It adds up the row heights and sets the list's layout height to that total.

I prefer this to changing each layout. One helper keeps the three screens consistent. It also fits the existing toolkit classes the activities already import. The call has to come after the adapter is set, because the helper measures the adapter's rows. An empty folder list should give a zero or minimal height, not a crash. A good check is a device test with many folders, confirming every row is reachable and can be ticked.